The model factories, HomeModel_Factory among them, still take their service dependency as a `com.jess.arms.c.f` provider. That unclear type does not match the repository-manager abstraction the models are built on. The factories should accept a provider of `com.jess.arms.integration.IRepositoryManager` instead, so they line up with the models' dependency and the injection graph compiles and wires correctly.

HomeModel_Factory is a Factory<HomeModel2>. Its constructor and its static create method take a MembersInjector, a service provider, a Gson provider and an Application provider, and it keeps each in a final field. It asserts they are non-null only when assertions are enabled. Today the service provider is typed Provider<com.jess.arms.c.f>. That name is unclear, and it probably does not match what HomeModel2 expects, which I take to be an IRepositoryManager. I will change the field, the constructor parameter and create so all three use Provider<com.jess.arms.integration.IRepositoryManager>. I am not adding an adapter or changing the constructor order, because callers pass these arguments by position and only the type has to agree.

The same mismatch is in ShuoshuoModel_Factory, DealModel_Factory, ReleaseModel_Factory, UserModel_Factory, FriendModel_Factory, BlackListModel_Factory and other factories, so they all need the same edit. The get() body, which I am not touching, may need a look to confirm it hands the provider's value to a HomeModel2 constructor that accepts IRepositoryManager. I also still need to check that every component calling HomeModel_Factory.create passes an IRepositoryManager provider. A test should check that the component compiles and that the HomeModel2 it gets back carries the IRepositoryManager that was injected.